The "this month" filter in the offline bill report (position 3) silently drops any order stamped at the very first second of the month, i.e. exactly midnight on the 1st. Such orders are missing from the paged order list, from keyword and exact-order-number searches, and from the product-count and order-price totals. The month view should include every order from the start of the month through its end, so that the report's lists and sums agree with the actual sales for the month. "Last month" already counts from the start of the month.

For mPosition == 3 the report builds its range with order_date between datetime('now','start of month','+1 second') and datetime('now','start of month','+1 month','-1 second'). The same condition appears in several places. It is used in the plain paged list, in the LIKE search on offline_order_number, in the exact-match search on offline_order_number, and in the two sum queries for product_num and order_price. BETWEEN is inclusive, so the lower bound is the first day at 00:00:01. An order_date of exactly 00:00:00 on the 1st falls below it and is excluded. The '+1 second' looks like a misguided attempt at an exclusive lower bound, but nothing about the month boundary needs that.

The fix is to drop the '+1 second' modifier so that the lower bound becomes datetime('now','start of month'). I'm leaving the upper bound as it is. The "last month" branch uses the other style, >= start and < next start, and switching this month to that half-open form would be cleaner. But the inclusive upper bound at one second before next month is equivalent for whole-second timestamps, and a smaller edit keeps this change narrow. One caveat: if order_date ever stores fractional seconds, a time like 23:59:59.5 on the last day would sort above the upper bound. That is pre-existing, not something this change addresses.

The string has to be edited consistently in all five spots: the three list queries and the two sums. Otherwise the totals and the visible rows will disagree. I should also check whether other branches (today, this week) in unshown parts of the file carry a similar '+1 second' offset. The week sum uses 'start of day' without one, so it is probably fine. The comparison is a string comparison against whatever text LitePal stores in order_date, so this fix assumes the stored format matches SQLite's 'YYYY-MM-DD HH:MM:SS'. The existing queries already rely on that.

A test should insert orders at the 1st of the current month 00:00:00 and 00:00:01, at the last day 23:59:59, and at the 1st of next month 00:00:00. It should then assert that the month list and both sums include the first three and exclude the last. It should also check that the keyword and exact-number searches return the midnight order.